The midlet's field holding the `SplashScreen` is named `gameScreen`, which is misleading because it holds the splash screen, not the game screen. It should be renamed so the name matches what it holds, making the startup and resume flow easier to follow and maintain.

Right now `KidnapMidlet` declares a public `SplashScreen` field called `gameScreen`. `constructorMainApp` clears it to null, and the later setup lazily creates it with `new SplashScreen(this)` when it is null. On start, if `pausedScreen` is null, `display.setCurrent` shows it. So everywhere it is used it is the splash screen, and calling it `gameScreen` suggests it is the actual play screen. That is confusing, especially beside `pausedScreen`. I'm renaming it to `splashScreen` rather than changing its type, because the type is already correct and only the name is misleading.

The field is public, so other classes may read or set `gameScreen` on the midlet. Probably the splash screen itself or the menu code does this. I still need to search the project and update those references, or the build breaks. This is a pure rename, so behaviour should not change. The check is that the project compiles and that a fresh start still shows the splash screen when there is no paused screen.